The camera code uses throwaway local names like rect2 for the touch-to-focus metering area and s0, s1, s2 for the standard, high and full-HD picture sizes. Readers can't tell what each one holds. These locals should get descriptive names, and behaviour must not change.

In CameraView's touch-focus handler, buildFocusRect is called with a 1.5f scale to make a region a little larger than the focus area, per the existing comment. The result is stored in rect2 and wrapped in a Camera.Area with weight 800 when getMaxNumMeteringAreas() is above zero. The name rect2 says nothing about its role, so I'll call it meteringRect. In CameraOptions, s0, s1 and s2 hold the sizes closest to 480x640, 720x1280 and 1080x1920. Those become sdSize, hdSize and fullHdSize, which match the 标清/高清/全高清 labels.

This is purely a rename. Every use of each variable has to change with it: the Camera.Area constructor, the three pictureSizes.add calls, and the label strings. Nothing else should move. The list order stays low to high, the same as the stored index meaning. No new test is needed. Compiling plus the existing behaviour is enough, though a quick check that the labels still show the same dimensions wouldn't hurt.